The session replay public API no longer lines up with the rest of the module. It still uses getter-style locator accessors and a `ReplayConfig` type with `update`. The locator now exposes plain properties, and configuration changes go through callbacks over `SessionReplayConfigurations`.

There is also a behaviour bug. `setEnabled`, `setBelmetorLogsEnabled`, `setNetworkLogsEnabled` and `setUserStepsEnabled` check the currently stored enabled value to decide whether enabling is allowed. Once a feature is turned off, it can never be turned back on. Enabling should be refused only when the feature is unavailable for the account.

Today every setter on `SessionReplay` except `setSyncCallback` calls `SessionReplayLocator.getReplayStore().update { config: ReplayConfig -> ... }` and mutates the config inside that block. `getSessionReplayLink` calls `getSessionStore().addListener`, and `setSyncCallback` goes through `setSessionSyncListener`. The locator has moved to lazily initialised properties: `configurations`, `replayStore`, `sessionStore` and a settable `sessionSyncListener`. `ConfigCallbackRegistry` now takes a typed `Function1<SessionReplayConfigurations, Unit>` in `registerCallback`. So this facade is the piece still written against the older shape, and it has to follow.

The more important issue is in the toggles. `changeStateWithCheck` takes an availability flag as its first argument and refuses to enable while that flag is false. We currently pass `config.isEnabled()`, `isBelmetorLogsEnabled()`, `isNetworkLogsEnabled()` and `isUserStepsEnabled()`, which are the very values being changed. Calling `setEnabled(false)` and then `setEnabled(true)` therefore gets stuck: the second call sees false and refuses. The existing comments even describe this behaviour.

The fix is to feed the account availability flags instead: `isSrAvailable()`, `isIbgLogsAvailable()`, `isNetworkLogsAvailable()` and `isUserStepsAvailable()`. The enabled setters become `setSessionReplayEnabled`, `setIbgLogsEnabled`, `setNetworkLogsEnabled` and `setUserStepsEnabled`. I considered keeping a thin adapter so the facade could keep calling `update` on a `ReplayConfig`. I rejected it because it would preserve the wrong flag semantics behind a second name. Going straight to `registerCallback` on `SessionReplayConfigurations` matches what the locator and `ReplayStoreProvider` already use.

For the remaining setters, the capture-mode write becomes `setScreenshotMode`, and the FREQUENCY check reads `effectiveScreenshotMode`. The interval and quality writes map to `setMaxLogsPerSession` and `setReproMode`. Those two names don't obviously describe an interval or a quality. I still need to look at `SessionReplayConfigurations` to confirm they actually store those values before relying on them.

Several behaviours should stay as they are:
- An invalid capture mode (anything but 0, 1, 2) logs the error and leaves the block early. That early exit becomes `return@registerCallback`.
- An interval set while the mode isn't 2 is still stored, with a warning.
- An interval below the allowed range is stored as 500 and logged.
- An invalid quality is logged and the old value kept.
- `getSessionReplayLink` still wraps the store access in `runCatching`, so a failure reports a null link instead of throwing. The listener registration becomes `setLinkReadyListener`.

Tests should pin down the following:
- With SR available, `setEnabled(false)` followed by `setEnabled(true)` leaves replay enabled.
- With SR unavailable, enabling is refused.
- The same pair of checks holds for logs, network logs and user steps against their own availability flags.
- Mode values 0–2 reach `setScreenshotMode`, while other values log the error and leave the config untouched.
- A low interval is stored as 500.
- An interval set in a non-FREQUENCY mode is still stored.
- `setSyncCallback` writes through to `SessionReplayLocator.sessionSyncListener`.
- A throwing session store yields a null link to the callback.